The UI code refers to resources through the AppResources wrapper in the resources package, using nested holders such as DimenRes, ColorIds2 for colour resources and ColorIds for theme attributes. It is a hand-kept indirection layer on top of the generated resource class, and each holder has to be kept in step with the XML. The tab layouts, market detail screen, watchlist adapter and other places should refer to the package's generated R class directly, through R.dimen, R.color, R.attr and R.id. That removes a layer that can drift out of sync and makes each lookup clear at the call site.

SlidingTabLayout imports AppResources and reads everything through its nested holders. The icon size comes from AppResources.DimenRes.tabIconSize. The default colours come from AppResources.ColorIds2 entries such as tabText, tabSelectedText and tabBackground, passed to getResources().getColor. The theme overrides come from AppResources.ColorIds entries passed to AppUtils.getThemeColor when ExtendedApplication.useThemeTabColors is on. The naming already shows the mapping: DimenRes works as dimen, ColorIds2 as color resources, and ColorIds as attributes resolved against the theme. So each reference maps mechanically to R.dimen, R.color or R.attr with the same member name.

I swap the import for hk.com.lanberel.resources.R and point each reference at the matching R section. I am not changing a caller-facing API, and I am not adding a compatibility shim that keeps AppResources alive. A shim would keep the duplication this work exists to remove. I keep the distinction between ColorIds and ColorIds2 exactly, because mixing them up would compile but fail at runtime. Passing a color id to getThemeColor, or an attr id to getColor, compiles fine, since both are plain ints. The tabBackgroundRes and selectedBackgroundRes fields hold the resource ids themselves, not resolved colours. They must stay R.color ids and must not be resolved to colours early.

The same treatment applies elsewhere. SlidingTabLayout2 uses snake_case names such as tab_icon_size and tab_text_color, and camelCase attributes under R.attr. CNMarketDetailActivity replaces its ColorIds, LayoutIds, StringIds and ViewIds imports with R, so ViewIds entries become R.id. StripedWatchlistAdapter follows the same color/attr split for its row backgrounds. Other callers across the project probably need the same edit. Whether AppResources can be deleted afterwards still needs a look, and so does how its members were defined. If any were computed or aliased rather than being plain copies of the generated ids, a one-to-one rename would be wrong, so I should confirm that each name exists under R with that exact spelling.

For verification, the main check is that the project compiles with no remaining AppResources references. After that, a UI test should confirm that the tab strip shows the same text, selected and background colours with the theme flag both on and off, and that icons keep the expected size. It should also check that the striped watchlist rows alternate the primary and secondary backgrounds as before.